In the Add Quick Point dialog, if I pick left, centre or right and then switch the direction control back to its first position, the side field is hidden but still holds the old label. The point may then be saved with a side I no longer chose. Going back to the first position should clear the side.

The position-changed listener on dialogPointDirectionSegmentedGroup handles position 0 by only setting dialogWaypointSide to View.GONE. Positions 1 to 3 make the field visible and put the left, centre or right label into it. So after any other position has been chosen, going back to 0 hides the field but leaves its text alone. The save path probably reads the text whatever the visibility, which means a stale side can leak into the point.

The smallest fix is to also set the field's text to an empty string in the position 0 branch, so that hidden always means empty. I could instead make the save code check visibility. But that leaves a hidden field holding a value, and every reader would need to know about that rule, so it is better to keep the field's own state consistent. The comment should be updated to say position 0 hides and empties the field. A test should choose position 2, then position 0, and check that the side text is empty. It should also check that choosing 1 or 3 after that fills the field again.